The ad-unlock dialog loads its corner image through Glide classes and methods with unclear names (`b_2`, `j_2`, `t`, `Z`, `h`, `i`, `D0`). These do not match Glide's public API. That makes the code hard to read and tied to names nobody recognises. The wanted result is the same image loading, with the same placeholder, error and fallback drawable, written against Glide's standard public API so it is readable and maintainable.

In `onSetupComplete`, the dialog builds a Glide request for `imageUrl` on `MyApplication.getInstance()`. It sets `R.mipmap.image_placeholder` three times through the calls `Z`, `h` and `i`, then targets `cornerImageView` with `D0`, all cast to `j_2`. From the pattern, these map to `Glide.with`, `load`, `placeholder`, `error`, `fallback` and `into`. The same chain appears in other adapters and views that use Glide's public names for the same slots. I will swap the imports of `b_2` and `j_2` for `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. I will keep the same call order and the same drawable for all three states, so a null URL or a failed load still shows the placeholder.

I am keeping the raw `RequestBuilder` casts rather than rewriting the chain. That keeps the behaviour identical and matches how `ContinuousAdUnlockDialog` gets the same treatment. Removing the casts could come later. The countdown logic after the load is not touched. Other callers, such as the theater adapters that still call `h`/`i`, probably need the same pass and still need a look. A check should confirm that the dialog compiles and that the corner image shows the placeholder while loading and on error.